The custom views read their XML attributes through a styleable class, `nlhgiu9`, imported from an unrelated third-party package. They should use the app's own generated resources instead, so that the attribute arrays match the project's declared styleables and the views inflate correctly.

RemoteImageView calls obtainStyledAttributes with nlhgiu9.styleable.RemoteImageView, imported from com.alipay.sdk.m.binding6. The name is unclear, and it ties the view's attribute lookup to a foreign package. The app's own resources live in boun.dlessimages.zone.R, which some views, such as CustomNavBar, already import. I switch the import and the styleable reference to R. I don't keep the foreign class as an alias or wrapper, because that would keep the odd dependency for no benefit.

The indices read afterwards (3 and 4 for the ratios, 1 for circle) stay as they are. They only stay correct if the project's declare-styleable for RemoteImageView orders its attributes the same way, so I still need to check that. The same fix applies to CustomNavBar, CustomHorProgress, CustomImageView, TabViewPager2 and FeedView. A test should inflate RemoteImageView with ratio and circle attributes set and confirm the parsed values.